Static texts are loaded from every row in the StaticTextV2 table regardless of language. When texts for more than one locale are stored, the app can show the wrong language. It should only return the static texts stored for the device's current language.

Right now `staticTexts()` runs "SELECT * FROM StaticTextV2" with no arguments. Both `getStaticText()` in the DAO interface and `GetStaticTextUseCase` build a `StaticText` from every row it returns. Because each row carries a `locale` column, rows for several languages get merged into one map. Whichever row is put last for a given key wins, so the language the user sees is effectively arbitrary. The fix is to filter in SQL. I replace the query with one that takes a `locale` parameter, `WHERE locale = ?`, bound as a string, and name it `getStaticTextByLocale`. Filtering in Kotlin after loading everything would also work, but that still reads the whole table and leaves the unfiltered query around to be misused.

Both callers pass `Locale.getDefault().language`, a two-letter code like "en", so stored locales probably need to use the same form. That is worth checking. If nothing is stored for the device language, the use case returns null because of `takeIf { it.isNotEmpty() }`. I'm not adding a fallback locale here. The generated `_Impl` needs the matching bound statement. A test should insert rows for two locales and assert that only the default language's keys come back.